The listener and task classes that back ZhSearchFragment all keep their fragment reference in a single-letter field named `f`. That makes the handlers hard to read and search for. The field and constructor parameter should get a descriptive name. Behaviour must not change.

AppCheckListener stores the ZhSearchFragment it serves in a public final field called `f`. In onCheckedChanged it sets the app filter on the fragment's query bean: the app id when checked, an empty string when unchecked. It then posts message 0 to the fragment's mHandler. The same `f` pattern recurs across the sibling helpers, including RefreshListener, LoadMoreListener, SubjectLoadListener, LoadDownloadListsTask and the criteria and id providers. Reading `f.mHandler` or `f.subjects` tells nothing at a glance, and grepping for `f` is useless.

I'm renaming the field and constructor parameter to `fragment` and updating every use. I'm doing this in all these classes together so they stay consistent, rather than adding a getter or leaving old aliases. Because the field is public, I still need to check whether anything outside these classes reads `.f` directly, and update it too. The logic stays identical, so existing behaviour tests should pass unchanged. The only thing to pin down is that the project compiles with no remaining references to the old name.